The subscribe module's activities and fragments point their ButterKnife view bindings and click handlers at R2 ids, while the click-handling bodies already compare against R ids. We want these classes, starting with the Pai search screen, to reference the module's regular R class throughout. Then the R2 import can go away and each class uses one consistent resource-id source.

Right now PaiSearchSearchActivity imports both R and R2. The @BindView fields for cet_search, iv_service_back, recyclerview and search_container use R2.id, and so does @OnClick for iv_service_back and iv_history_clear. The handler body compares view.getId() against R.id.iv_history_clear, and getLayoutId already returns R.layout.activity_search_search, so the class mixes two id sources. I'll switch every annotation to R.id and drop the R2 import.

The other subscribe classes need the same treatment: StyleCardMediaActivity, MediaShortVideoListActivity, GuiYangPlusFragment, PaiPublishActivity, MediaFollowActivity and SubsSearchActivity. MediaFollowActivity imports only R2, so there the R2 import becomes an R import instead of simply being deleted. R.id values are only constant when the module is built as an application or its R fields are generated as final. So the module's build configuration, and possibly the ButterKnife plugin setup, probably needs a look so that annotations accept R.id as compile-time constants. Any remaining R2 usages elsewhere in the module also still need a look.

A check should confirm that each bound view is non-null after binding, and that clicking back, clear-history and the other annotated ids still reaches the handlers' R.id branches.